The SBP bank list needs to work in the pay sheet: tapping a bank row should record that bank as the user's pick on the screen's model. Today the bank item view holder only takes a `FunctionRefInvoker` listener, so a plain Kotlin function reference cannot reach it.

`SbpItemViewHolder` stores its click listener as a `FunctionRefInvoker` and takes that same type in its constructor. The bank list screen's state handling (SwitchFunction kind 2, now moving out of the pending sources) builds a `BankAppAdapter` from the loaded banks and a bound reference to `BankSelectionViewModel::selectBank`. That reference is an ordinary Kotlin `Function1`. The adapter probably hands its listener straight to this view holder, so the holder's narrow type is what blocks the wiring.

I could wrap `selectBank` in a `FunctionRefInvoker` at the adapter. Widening the field and constructor parameter to `kotlin.jvm.functions.Function1` is simpler and takes any one-argument callback. I still need to check two things. First, whether other places construct this holder with a `FunctionRefInvoker`; those keep compiling only if that type implements `Function1`. Second, that the click handling in the holder calls `invoke` with the row's item. A test should open the bank selection in the pay sheet host against the local backend, tap a bank row, and assert the view model's `selectedBank` is that bank.